The API password dialog callback still uses the old password-check coroutine, the old `getHomeModel()` accessor and the old navigation import. The rest of the app has moved to the renamed coroutine API, so this callback no longer fits and must be brought in line to keep compiling and keep checking entered passwords.

In `ApiPasswordCallback`, once a password is entered, the code stores it in `fragment.deviceSerial` so the next dialog can prefill it and mark it as incorrect. It then gets the model through `fragment.getHomeModel()` and launches `CheckPasswordCoroutine(model, value, null)` on the background dispatcher. Elsewhere the fragment now exposes `homeModel` as a property. Password checks now go through `PasswordCheckCoroutine`, which takes the model and the password with no trailing null. Navigation now comes from `navigation.NavigationHelper` instead of `navhost.FragmentNavigation`.

I will follow the same pattern the other callbacks use. I import `NavigationHelper` under the alias `FragmentNavigation`, so the existing call sites in this file keep working untouched. I read `fragment.homeModel`, and I launch `PasswordCheckCoroutine(model, value)` on the same `viewModelScope` and background dispatcher. The order stays as it is: `deviceSerial` is set before the launch.

A test should show that after a password is entered, `deviceSerial` holds it and a password check runs for that value.